A failed media URL fetch is currently counted and reported as a successful download. It still records timing, increments the MEDIA_DOWNLOAD metric and triggers onMediaDownloaded. Metrics and lifecycle callbacks should fire only for real downloads, and a failed fetch should still end as an empty result.

Right now the download chain applies catchErrors with "adkit_url_fetch_error" as the first compose. That turns a fetch error into an empty Option before downloadTransformer runs. Everything downstream then sees an ordinary success: the transformer's timing, the doOnSuccess that counts AdMetric.MEDIA_DOWNLOAD, and lifecycleCallback.onMediaDownloaded. The existing comment even admits this. The cause is purely ordering. I could guard each side effect against an empty Option, but that would spread checks across the transformer and the success handler, and it would still blur the line between a real empty result and a failure. Moving catchErrors to the very end of the chain is simpler. The error then propagates past the transformer and doOnSuccess, skipping them, and only after that is converted to an empty Option, so callers still never see an error.

I'm not certain what downloadTransformer does on error. It probably lets the error pass through, but I should check that it doesn't swallow it or record timing in an error path. A test should feed a failing fetch and assert three things: the result is an empty Option, MEDIA_DOWNLOAD is not counted, and onMediaDownloaded is not called. A successful fetch should still trigger all three.